In the map calibration screen and the world-file import screen, the field that holds the scale bar is named `overlay`. That name is misleading. The calibration activity itself implements an `Overlay` interface, so a reader can easily confuse "the overlay" with the activity's own drawing role. The field only ever holds a scale bar. Please rename it so its purpose is obvious in both activities and in the zone-selection listener that sets it. Drawing, the null checks and reset behaviour must stay exactly as they are.

Both calibration activities keep a ScaleBar in a field called `overlay`. In CalibrateMapActivity it is private. It is created in onCreate alongside the pin bitmap. In the draw routine it is used only when `calibration.isCalibrated()` is true and the field is non-null. There it calls `computeScale()` first and then reads `getBarStartX()`, `getBarEndX()`, `getBarY()` and `getScaleLength()` to draw a rounded background, the bar with its end ticks, and the "N m" label. CalibrationWorldFileImportActivity runs an almost identical drawing block behind only a null check. Its field is package-visible because ZoneSelectedListener writes to it. The listener sets it to null when the zone selection is cleared and builds a fresh ScaleBar after the calibration points are set up, then invalidates the map view.

The trouble is purely one of naming. CalibrateMapActivity declares `implements Overlay`, so inside that class the word "overlay" already means something: the activity's own drawing hook. A field with that same name that actually holds a ScaleBar makes the draw method harder to read. It also hints at a relationship that may not exist; ScaleBar is probably not an Overlay itself, but I'd confirm that in its declaration. `scaleBar` says exactly what the object is and matches the type name.

I'm choosing a plain field rename over a few alternatives. I could rename the Overlay interface instead, but that touches every implementer and is a wider change than the confusion justifies. I could also hide the field behind accessors on CalibrationWorldFileImportActivity so the listener stops reaching into it directly. That is a reasonable cleanup, but it changes the class's surface and is a separate concern. I'll also leave the duplicated drawing code in the two activities alone, including its slightly different tick order, even though it invites extraction into a shared helper. Merging it now would mix a behaviour-neutral rename with a refactor and make review harder.

To stay consistent, I have to rename every reference. In CalibrateMapActivity that means the declaration, the assignment in setup, the guard and every getter call in the draw block. In CalibrationWorldFileImportActivity it means the field and its draw block. In ZoneSelectedListener it means the two writes, `activity.overlay = null` and `activity.overlay = new ScaleBar(...)`. The compiler will catch any reference I miss, since the old name disappears entirely. I should still search the project for other direct uses of `.overlay` on these activities. Any reflection or string-based access would probably not be caught, and it still needs a look, though I don't expect any.

For edge cases, the existing conditions must survive word for word. CalibrateMapActivity must keep guarding on both calibration state and non-null. The import activity must keep drawing only when the field is non-null, which is what makes the listener's null assignment hide the bar after a zone reset. `computeScale()` must still run before any coordinate getter on each draw, as the comment says. The comment text itself stays unchanged.

A test should show that the observable behaviour is identical. In the import activity, choosing the "no zone" entry should clear the scale bar so nothing is drawn. Choosing a real zone should create one and trigger a redraw. In the calibration activity, no bar should appear until the calibration reports calibrated. After that the bar, ticks and length label should draw at the same positions as before. A build that compiles cleanly with no lingering references to the old field name is the main check for a change of this kind.